OrderSearchPresenter, like its sibling presenters, still takes the old PresenterView type in its constructor. The view layer now uses the mvp BaseView and the contract interfaces, so this presenter must accept a BaseView and call the methods those views actually expose.

Right now the constructor takes a PresenterView from view.common, passes it to BasePresenter, and casts it to CountView, which already comes from view.contract. hideLoading calls view.onRequestEnd(). The sibling presenters (StatusFilterPresenter, PushListPresenter, AccountPresenter and others) are moving to BaseView from view.mvp at the same time, so BasePresenter probably expects BaseView now. A presenter left on PresenterView would then stop compiling or would no longer line up with the others. The fix is small: change the import and the constructor parameter to BaseView, keep the cast to CountView, and replace the onRequestEnd call.

In every sibling presenter, hideLoading now calls showNetworkError(). I am following that same mapping here so the presenters stay consistent. I have not added a presenter-specific adapter instead. Whether showNetworkError is the right behaviour for hiding a loading indicator still needs a look on the CountView side. The cast also needs care: any view given to this presenter must implement both BaseView and CountView, or construction throws ClassCastException. Callers that construct OrderSearchPresenter should be checked for that. A test should build the presenter with a CountView stub that also implements BaseView, call hideLoading, and check that showNetworkError is invoked.